The product detail screen no longer lines up with the code it depends on. The lazy list content it fills is now a lowercase `LazyListScope` extension with renamed parameters. The visible-component counter it builds lives in the shared compose package. As a result the screen no longer builds. I want the screen wired to these as they are now, with the same list content and the same "fully visible" tracking as before, so reward progress, tabs, banners and the other sections are still reported.

Right now `ProductDetailContent` fills the `LazyColumn` by calling `ProductDetailLazyContent`. The extension it should call is `LazyListScope.productDetailLazyContent`, now lowercase, and its parameter list uses names like `productId`, `noticeListUiModel`, `productCampaign` and `mangaRewardProgressInfo`. The screen also builds a `VisibleComponentCounter` without importing it, passes it named arguments such as `visibleButtonRow`, and hands the counter object straight to `observeListItemCompletelyVisible`. I need the import from `app.compose` and the lowercase call. The named arguments I pass to the extension should match its new names, which I still have to check one by one.

For the counter, I'm not sure its constructor still uses the argument names I'm passing. Passing positionally avoids depending on them, in this order: `listState`, reward progress, content B, sample button row, tab row, latest episode pieces, integrated series, banner info. The risk is that a swapped position compiles fine and silently miscounts. So I have to confirm the order against the counter's declaration rather than assume it. I'm also not sure the counter is itself a function type `observeListItemCompletelyVisible` accepts. Wrapping it in a lambda that forwards `firstIndex` and `lastIndex` to `visibleRecommend.invoke` works either way, as long as `invoke` takes those two ints.

The comment about keeping visible* states in sync should name the lowercase function. A useful test scrolls the product detail list and checks that each tracked state changes only when its own item becomes completely visible. That would catch any argument-order mix-up.